The Realm schema version is written as a literal 10 in every RealmConfiguration builder, across several files. Raising it means finding and editing each copy, and missing one would leave databases on mismatched versions. The version should be defined in one place, tied to the migration.

Right now every RealmConfiguration builder hardcodes schemaVersion(10L) next to migration(new DefaultRealmMigration()). That happens in this InitializeImpl's asset-file and "default.%d.realm" paths, in another InitializeImpl, and in RepositoryModule for user.realm, user_live_task.realm and last_selected_camera_frame.realm. A comment in the other InitializeImpl even warns that raising the version needs matching handling in the migration and in both places this builder appears. That is fragile: if one copy is bumped and another is not, some realms open at a stale version.

I'm putting a SCHEMA_VERSION constant on DefaultRealmMigration itself, not in a separate constants holder. The migration code that handles each version step lives there, so the number and its upgrade logic sit side by side. Every builder then refers to DefaultRealmMigration.SCHEMA_VERSION. The value has to stay 10L so existing databases still open without triggering a migration. The stale comment about "both places" probably needs updating too. A test should check that the constant equals 10 and that each configuration reports it.